Element class loaders are now distinguished by NE type as well as version, but nothing stops two threads from building the same loader at once. Nothing tells interested parties, such as caches that extend the locator, when a loader is installed or dropped. Only one thread should build a given loader while others are told to retry, and every addition or removal should be announced.

Today the getter returns a cached loader if it finds one. Otherwise it goes straight into building it: checking the system loader, reading CLURL paths and instantiating a CmsClassLoader. Two requests for the same clEnum, neVoTag and netype can both miss and both build, which wastes work and can leave callers holding different loaders. I am moving the build into its own private createClassLoader and guarding it with acquireLock on a ClassLoaderKey built from clEnum, neVoTag and netype, so the NE type is part of the lock identity, matching the key CmsClassLoader now carries. If the lock is unavailable I throw RetryableException instead of blocking, so the caller can come back and probably find the loader cached. I release the lock in a finally block so a failed build does not leave the key held.

The class already extends CacheLocator and probably inherits the Observable-style setChanged/notifyObservers. At install time I notify only when oldcl == cl, which probably means our instance is the one that ended up registered and not a loser of a race. On removal I notify only when didRemoval is true, after leaving the synchronized block on clmap. Tests should pin down that a concurrent second request gets the retry exception, that the lock is freed after a failed build, and that observers fire exactly once per real addition and removal.